In the Robolectric enquiry tests, screens opened through the shared test base never get an options menu, so each screen's menu is never inflated. A broken menu resource or a crash in menu setup goes unnoticed. Every screen opened in these tests, whether directly or by following a started intent, should build its menu as it would on a device.

Today `open` and the helper that follows the last started intent both call `Robolectric.buildActivity(...).setup().get()` and return the activity. Nothing in these two paths calls `onCreateOptionsMenu`, so each screen's menu-building code never runs under these tests. A fault in a menu resource, or in the screen's menu code, would only show up on a real device.

I'll add one private helper that both paths call. It passes the activity a real `Menu` and returns the same activity. To get a real `Menu` without an action bar, I can build a `PopupMenu` anchored on the window's decor view and take its `getMenu()`. The helper calls `onCreateOptionsMenu` directly and ignores the return value. That is enough to make inflation happen, so an error in it fails the test. It does not exercise `onPrepareOptionsMenu` or item selection. The `PopupMenu` import is needed. A test should check that opening any screen, directly or through an intent, finishes without an error from the menu.